In WebViewModel, the constructor parameter of type NavigationContext is called sessionTracker, and a comment speaks of a "session tracker". That name misleads readers about what the object is and how it is used when building page-view analytics params. The parameter and comment should describe it as a navigation context, with no change in behaviour.

WebViewModel takes a nullable NavigationContext but stores it as sessionTracker. When a page title arrives, the code skips blank titles. It builds "WebView: <title>" as the page name. If the context is present, it extends pageParams(pageName) with toAnalyticsParams(it); otherwise it sends the plain page params. It then tracks a ScreenView. The variable name and the comment both say "session tracker", but nothing here tracks sessions. The object only supplies navigation params, so the name sends readers the wrong way.

I am renaming the private constructor property to navigationContext and updating the comment to match. The null fallback and the rest of the logic stay the same. Because the name is a constructor parameter, any callers that pass sessionTracker by name would break. I still need to check for those, though I expect none. No new test is needed. The existing tests for the with-context and without-context paths should still pass unchanged.